The app's tools lack test coverage, and the test driver cannot exercise two cases. It always starts the app on a device that has an orientation sensor and an accelerometer, so nothing can check what the compass does on a phone without them. It also cannot read the message of an alert dialog, so neither tests nor the step-runner can confirm what the user is told. I want tests that can start the app with or without these sensors and read the message of the last dialog shown, so the no-sensor compass path is covered.

Today the driver's constructor registers an orientation sensor and an accelerometer with the shadow sensor manager every time. It then advances the clock by ten minutes, builds and sets up the main activity, and idles. There is no way to start the app without sensors. The driver can read toasts but not dialogs, so a test about the compass on a sensorless phone has nothing to assert against.

I'll add a constructor that takes a boolean and registers the two sensors only when it is true. The existing no-argument constructor will delegate to it with true, so every current caller behaves as before. I prefer a flag over a separate method that removes sensors, because the sensors have to be missing before the activity is built, and the constructor is where that happens. For dialogs I'll add a static method like the existing toast helper. It takes the latest alert dialog from ShadowAlertDialog and returns its message as a string, or null when no dialog has been shown. The null case matters because the step-runner will probably check it after every step to print any dialog.

The new tools test should start the app with false, click the compass button, and assert the exact message the app shows when the orientation sensor is missing. A companion test with sensors should check that the compass still works. The step-runner probably needs to reset the dialog shadow after printing, so the same dialog isn't reported again on later steps. It will also need a way to answer dialogs, which it presumably feeds to the app's dialog class.